The event model exposes a list named after sizes, but it only ever holds the sizes whose reserve date is still ahead, as filtered by the mapper. The zone screen reads it to show stock per size while signup is upcoming. The generic name invites misuse next to the separate available-sizes list. The accessor should be renamed so it says what the list holds, with no change in behaviour.

Right now EventModel keeps two lists of SizeModel: availableSizes and a field simply called sizes. The mapper's filterUpcomingSizes keeps only sizes whose reserve date is strictly after server time, sorts them by name and then id, and stores them with setSizes. The zone presenter calls getSizes in three places: when it first shows zones, in refreshLocationView, and when a claim for the same event id arrives. In each place it passes the list only if isSignupUpcoming is true, and null otherwise. The name "sizes" hides that this is the filtered upcoming subset. findSizeById already has to warn in its comment that it searches availableSizes and not sizes. I am renaming the field, setter and getter to upcomingLocations, updating the mapper and that comment, and changing all three presenter call sites.

This is a pure rename, so the ternary guard and the null-when-not-upcoming path stay as they are. The getter still replaces a null field with an immutable empty list. I still need to search the project for any other callers of getSizes or setSizes. Existing tests should pass unchanged once renamed, especially those checking the presenter passes null when signup is not upcoming and the filtered, sorted list when it is.